When a player is removed from the whitelist after 60 days or more without coming, the recorded last visit stays unchanged. If an admin adds them back before they log in, the next check removes them again straight away. A re-added player should get a fresh 60-day window that counts from the removal.

Right now SuiviPresence keeps DERNIERE_VENUE, a map from uuid to the last time the player was seen, updated only on PlayerLoggedIn and PlayerLoggedOut. The periodic check finds whitelisted non-operators whose absence reaches DELAI_JOURS. It runs the server's "whitelist remove <pseudo>" command, writes a journal line and logs it. It never touches the stored date. So the timestamp stays old after removal, and once someone is whitelisted again they qualify immediately on the next pass.

The simplest fix is to treat the removal itself as a fresh reference point. Right after issuing the command, I put the current time into DERNIERE_VENUE for inscrit.identifiant() and call enregistrer() so the JSON registry under logs/lordedor/presences.json holds it across restarts. I could have dropped the entry instead. But then how a missing entry is handled, probably falling back to some default, would decide the outcome, and that seems less predictable. The journal message still uses inscrit.joursAbsence(), which is presumably computed before the update, so the reported days stay correct. The class comment describing the date source needs updating too. A test should re-add a removed player and confirm that the next check leaves them alone until another DELAI_JOURS pass, and also that the saved file holds the new timestamp.